Every fragment factory calls a different ContextUnwrapper helper to set up a fresh fragment: injectContext, bindContext, prepare, initialize, attachPeer, c, and others. One consistently named entry point for this step is wanted, so readers stop guessing whether these helpers differ and new call sites pick the right one.

In the disabled-dasher presenter, a fresh DasherDisabledStatusFragment goes through ContextUnwrapper.injectContext before its profile data is set and it replaces the content container. Elsewhere the same step appears as bindContext, prepare, initArguments, initialize, attachPeer, attachDefaults, prepareArguments, inject, initFragment and even c. The name here suggests context injection. Other names suggest peer wiring. Nothing at the call sites shows any difference, and they are probably one operation: initialising the fragment's arguments before anything is stored in them. I am settling on initializeArguments because it states that order. Some callers put a value into the arguments right after, and I am also moving three of those typed setters, setActionProto, setArguments and setRequest, to putArgument.

This call site only needs the rename. ComponentContextManager.setProfileData and the replace on android.R.id.content stay as they are. I still need to check the other factories and the ContextUnwrapper declarations so no old name is left. Tests should pin down that the fragment's arguments exist before profile data is attached, and that repeated requests still leave one status fragment in the container.